The info dialog data holder stores the dialog's style id in a field called `title2`. Callers set it to values like "@error-dialog-style" that have nothing to do with a title, which misleads anyone reading or writing dialog code. Rename the field so its name says it carries the style id, with no change in behaviour.

Today InfoDialogFragment reads `getData()?.title2`, passes it through `StringUtils.nullToEmpty`, and uses the result as the style id for the root `SwipeMaterialCardView` background. The refresh listener re-applies that style when lobby styles refresh. Every caller fills `title2` with an "@...-style" reference: the net-deposits popup, the betting-button reset confirmation, the PIN error dialog, and the several reinstate-account dialogs. Nothing ever treats it as a title. The name is a trap: someone could reasonably put a second title there and get a broken style lookup.

A plain rename to `styleId` on the data class is the smallest fix. A separate style parameter or a wrapper type would be heavier than the problem calls for. The null-to-empty handling stays as it is. I also need to update the class KDoc and the inline comment, and change every assignment site. Other call sites may exist beyond the ones I know of, so a project-wide search for `title2` is needed. Since behaviour does not change, a test only has to confirm that a dialog built with a given `styleId` applies that style, and that a null value still resolves to an empty id.